The names in the links-bar code of WebViewActivity are misleading. The request for the links JSON is called myReq, and its listener factories are createMyReqSuccessListener and createMyReqErrorListener. None of these say what is being fetched. In the button-building loop, the inflated layout is called inflatedButton while the Button inside it is called inflatedButtonWrapper, which is backwards. I want these renamed so they describe what they hold, with no change in behaviour. Anything that looks these up by name, such as the reflective test, must keep working.

The activity builds a Volley JsonObjectRequest with GET against the URL in R.string.links_json and adds it to the shared queue from VolleyHelper. The success listener walks the Links and Parameters arrays and skips null values and the "Main" key. For each remaining entry it inflates R.layout.button, finds the Button with id btn, and sets the upper-cased key as its text. When a parameter is present it applies Color.parseColor to the "color" string. It then puts the button in a weighted, centred, clickable LinearLayout and attaches a click handler that tracks a GA event with the URL. The code works. The problem is only the names, and the inverted pair in the loop is the most likely to mislead. A reader would expect inflatedButtonWrapper to be the container, but it is the Button. The real wrapper is childLayout, and the inflated view is the layout root.

I'll rename the request to linksRequest and the factories to createLinksSuccessListener and createLinksErrorListener, so they match the links_json resource they serve. In the loop, the inflated root becomes buttonLayout and the Button becomes button. A simple, local name fits because the button is only used within one iteration. I considered pulling the per-button code into a helper method, which the long nested listener seems to invite. That would change the structure and make this harder to review as a pure rename, so I'm leaving it for later.

The catch is reflection. The test gets the listener with getDeclaredMethod("createMyReqSuccessListener"), so renaming the private method breaks it at runtime, not at compile time. The test's string has to change to createLinksSuccessListener along with the method. I'll also search the project for any other string use of the old names, and probably any ProGuard keep rules, and fix what I find. The error listener's name may be looked up the same way somewhere, which still needs checking. The same naming cleanup is happening in ArticleAdapter, where embedBinding and videoBinding hold plain inflated layouts, not binding objects. Those are renamed to embedLayout and videoLayout so the terms mean the same thing in both places.

Behaviour must not change. childLayout.addView still receives the same Button object. Note that this Button already sits inside the inflated layout root. Whether addView accepts a child that already has a parent is unchanged by the rename, and it still needs a look if that part of the code is ever questioned. The parseColor path also stays as it is. An unreadable colour still throws, and that ends the bar like a JSON error.

The existing test is the right check. It fetches the success listener reflectively under the new name and feeds it two links, the second with the colour "gelb". It should still see the bar end with the buttons built before the bad colour. If it passes with only the method-name string updated, the rename has kept behaviour.